The dialog windows build their text labels with a bare `1` as the last argument, which is meant to mean "centre this label on the given point". A reader can't tell that, and the intent is easy to break. The labels in the credits dialog, and in the other dialogs, should state their alignment in a self-describing way, with layout and rendering unchanged.

In CreditsDialog, four TextLabels take a trailing literal `1`: the "Authors:" and "Music:" headings at x 160 and the two names at x 300. The comment above them says the name buttons share those positions and sizes, so the labels are meant to sit centred on the coordinates given. That only works because `1` happens to equal libGDX's `Align.center` constant, but a reader of the constructor call can't see that. I'll replace the literal with `Align.center` and add the `com.badlogic.gdx.utils.Align` import. The value is identical, so placement stays exactly as it is. I'm not introducing a project-local enum or constant, because TextLabel presumably passes this value through to libGDX layout, and the library constant is already the shared vocabulary.

The same `1` pattern appears across the other dialogs: BonusAvailableDialog, FailDialog, WinWindow including showEarnedReward, TreasureDialog and probably more. I'll convert them all in one sweep so the codebase stays consistent, adding the import to each file. I still need to check that every `1` at that argument position really means alignment and not some other numeric parameter. No behaviour changes. The useful check is a compile plus a visual comparison showing the dialog text lands where it did before. A test could assert that `Align.center == 1` if we want to guard the equivalence.